The static field on AppearanceFactory that holds the CameraMouseBehavior is called `helper`. That name says nothing about what it is, so anyone reading HudCanvas, AppearanceFactory or the DocumentTest setup has to look up the declaration to learn that it is the camera/head-tracking mouse behavior. Please give it a descriptive name and update every use in HudCanvas, AppearanceFactory and the test. Behavior must stay exactly the same; this is only a readability cleanup.

AppearanceFactory declares a package-private static `helper` of type CameraMouseBehavior. It is constructed over the viewing platform's MultiTransformGroup, given scheduling bounds and picking, and added to the scene before compile. HudCanvas uses it in several places. It calls `setActive(false, 0)` or `setActive(false, 1)` when a drag starts on the sliders panel or the menu. It calls `setActive(true, 0)` on every release. On mouse move it toggles the behavior depending on whether the mouse hovers over the menu or panel. It also reads `getEnable()` in `refreshMenu` to choose the paint mode and in the panel refresh path to skip `paint(null)` while the view transform is running. The only problem is the name: "helper" hides the fact that this is the camera controller that the HUD switches on and off.

I am renaming the field to `cameraBehavior`. Adding a getter or wrapping the behavior would also work, but it would widen the change and alter the access pattern that the test in the same package relies on. A plain rename keeps the field static and package-private, so there is no semantic change. Every call site also has to change together. In AppearanceFactory that means the construction block, `getTransform`, and both `setCenterAndRotation` callers. Outside it, that means the four HudCanvas call sites, the two `getEnable` checks, and DocumentTest's assignment of the behavior to a local. Any other reference elsewhere in the package still needs a search, or the build will break.

No new edge cases arise, because the arguments, conditions and ordering stay the same. The existing DocumentTest, which reads yaw and the translate matrix through the field, is enough to confirm that the behavior is still reachable and wired up after the rename.